The contract list adapter's bind code names its TextView locals textView2, textView3, textView4 and textView5. These numbered names say nothing about which field each view shows, so a reader has to trace every findViewById call to learn that one is the company, one the sign date and one the contract number. Across the contract screens, the cached view lookup also takes a parameter named only i. I want these renamed so the code reads on its own. Behaviour and layout must stay exactly the same.

The adapter's bind method looks up three TextViews from holder.itemView and fills them. R.id.tvCompany gets the company via DateFormatKt.orDefault with "-". R.id.tvCode gets the contract number the same way. R.id.tvDate gets either "-" when the sign time is null or empty, or the sign time treated as seconds, multiplied by 1000 and formatted with the "yyyy年MM月dd日" pattern. Each of these locals carries a numbered name. Both branches of the date check fetch the same view but under two different names.

I'll rename them by role: companyText, dateText and codeText. Because the two date branches are separate blocks, each can declare its own dateText, and the name then matches in both. I'm leaving the lookups, the null/empty check, the Long.parseLong conversion and the formatting alone. It would be tempting to hoist the tvDate lookup above the if, but that changes structure, and the existing comments about parsing are tied to the current shape. The parse still throws on non-numeric input. That is a separate concern and belongs in its own discussion.

The same naming pass applies to findViewCached in ContractActivity, ContractListFragment, ContractDetailFragment and PdfContractFragment. Each one's int parameter i becomes viewId, and the HashMap caching and, in the three fragments, the getView() null return stay as they are. Tests shouldn't need to change. An existing bind test, if there is one, should still see the same text for an empty sign time ("-") and for a seconds value formatted as a date.